When saving a downloaded page of history records fails partway through, the database session opened for the batch is left open and the partial writes are never rolled back. One bad record should leave none of that page stored, and the connection should always be released afterwards. Otherwise later database work on that thread may stumble over a stale connection or leftover rows.

Right now HistoryLoadCallback opens a thread connection via dbHelper.dao.startThreadConnection(), sets a savepoint, turns auto-commit off, and calls createOrUpdate for each HighInfo. It then commits to the savepoint and ends the thread connection, but only on the success path. If any insert throws SQLException, the catch block just prints the stack trace. The savepoint is never rolled back, despite the comment promising that a failed insert leaves none of the page behind, and endThreadConnection is skipped, so the connection leaks.

I'll lift session and startSavePoint out of the try so the catch and a new finally can see them. In the catch I roll back to the savepoint, but only if both exist, because setSavePoint or startThreadConnection may itself have been what failed. A rollback error is caught and printed so it doesn't hide the original one. After a successful commit I set startSavePoint to null, so nothing can ever try to roll back a committed savepoint. The finally ends the thread connection whenever a session was obtained and catches its own SQLException. fragment.loadLocalRecords() still runs afterwards as before. A test should make one createOrUpdate fail mid-page and then check that no rows from that page remain and that endThreadConnection was called, and also check that endThreadConnection runs on the success path.